In the iPod skin, and in the other skins, long-press listeners sit on the wrong controls. They are on repeat and play here, and on shuffle, queue, favorite or add elsewhere. Long-pressing next should fast-forward (and previous probably rewind) in every skin, the same way everywhere.

Right now the iPod skin activity registers itself as the long-click listener on repeatButton and playButton, each behind a null check on binding. The onLongClick handler probably expects the press to come from the previous or next control to seek through the track. So a long press on next does nothing, and a long press on repeat or play goes to a handler not meant for it. The other skins have the same mismatch with their own button names. The Red skin already uses previousButton but puts the second listener on queueButton. I'll keep each file's existing null-check style and only swap the targets. In the iPod binding those are previousButton and nextButton; Retro, SecondSimple and Spectrum name the previous control prevButton.

I still need to check that each skin's onLongClick handles the previous and next view ids and no longer relies on the old buttons' ids. A test should long-press R.id.next in every skin and assert that the next started service has the FAST_FORWARD action. Any services started earlier should be drained first so the assertion sees only the one from the long press.